When I edit a stall vegetable and type something that isn't a number into a numeric field, such as standard weight or owner packaging money, the screen crashes. I want the edit to be refused instead, with a data error message, so nothing bad is sent and the app keeps running.

In confirm(), name and unit are checked first, and then each numeric field is copied into vegetables. A blank field becomes 0, and any other text goes straight through Double.parseDouble. A value like "abc" or "1.2.3" throws NumberFormatException. Nothing catches it, so the activity crashes. The doc comment even says it throws. The fields run from standard_weight down to ownerPackaging, and they all follow the same blank-or-parse pattern.

I could validate each field on its own. But one try/catch around the whole block of setters is smaller and covers every parse. On failure I show the existing R.string.data_err toast and return before the HttpTask is built, so nothing is sent. The vegetables object may already have some fields changed by then. That is probably harmless because no request goes out, but it still needs a look if the object is reused. I'll update the doc comment to match. A test should type non-numeric text into one field and check three things: the toast appears, no request is made, and a blank field still saves as 0.